During login, preferences are downloaded to a temp JSON file and then read back, but the output and input streams for that file are not reliably closed, so descriptors can leak. Also, the download's stall detection apparently never resets after data arrives. Both streams should be closed reliably, and any timeout should only fire on a real stall.

The login flow writes the downloaded preferences into a "preferences.json" file under the temp dir using a FileOutputStream opened inside a plain try. If a read or write fails, that stream is never closed on the exception path. Later, fileInputStream is handed to IOUtils.toString to build the JSON string and is probably never closed either. The loop also has a stopwatch, sw, that looks like it tracks time since progress, but a successful read does not reset it. I infer it then measures time since the download started, so a long but healthy transfer could be treated as stalled.

I'll turn the output stream into a try-with-resources so it closes on every exit. For the input stream I'll wrap the toString call in try/finally and close the stream in the finally. I won't restructure its creation, since it is opened earlier in the method. Inside the read loop, I'll call sw.reset() right before each write of buf so the timer restarts whenever bytes arrive. A test should check that a slow download that never pauses past the timeout completes, and that a failing write or read does not leak the streams.